On the add-expense screen, typing a non-numeric amount such as "abc" and saving crashes the app, because only a blank amount is rejected. Picking an image, for the expense or for its notes, is also unreliable. On Android 11 and 12 the app tries the newer system photo picker, which those versions do not have. On older versions the gallery opens before the user has answered the storage permission prompt, whether or not they allow it. A bad amount should show the normal field error instead of crashing. The gallery should open only when the device can use it.

Saving an expense fills in `e.amount` with `java.lang.Double.parseDouble` on the amount field. The comment there admits that text it cannot parse throws NumberFormatException, because `validateAmount` only checks the trimmed value against "". I want the validator to reject the same input that would make the parse throw. So I change its test to `value.toDoubleOrNull() == null`, keeping the existing RegexpValidator message "Enter Payment Amount". Blank input still fails, since an empty string does not parse. One difference remains: the validator looks at the trimmed value and the save step parses the raw text. parseDouble accepts surrounding whitespace, so the two should agree. I also rewrite the comment at the parse site so it no longer describes a possible exception.

The picker flow has two faults. First, `isRunningOnAndroid13` compares against `Build.VERSION_CODES.R`, which is API 30. ACTION_PICK_IMAGES only exists from TIRAMISU (33), so on 30–32 the app skips the permission request and fires an intent the system probably cannot handle. Second, below that threshold `chooseFromLibrary` calls `requestPermissions` and then `importImage` straight away. requestPermissions is asynchronous, so the picker opens before the user has answered. It also uses the request code `SELECT_FILE`, while `onRequestPermissionsResult` listens for `SELECT_FILE_PERMISSION`. That branch then calls `chooseFromLibrary()` again whatever the grant result. If the codes ever matched, a denial would request permission again and open the picker anyway. `chooseFromLibraryForNotes` has the same shape, with `SELECT_IMAGE_FILE` and `importImagex`.

The fix is to raise the threshold to TIRAMISU and correct the comment on `isRunningOnAndroid13`. When the permission is missing, I request it under `SELECT_FILE_PERMISSION` or `SELECT_FILE_NOTES_PERMISSION`, and only call `importImage` or `importImagex` when it is already granted. In the result handler I open the picker only if `grantResults` is non-empty and its first entry is PERMISSION_GRANTED. I call `importImage` directly rather than `chooseFromLibrary()` again. Re-entering would re-check the permission, which is redundant once the grant is known, and would loop back into a new request if the grant were refused. An empty `grantResults`, which happens when the dialog is interrupted, should simply do nothing. On a denial the picker just does not open, and I am not adding a message for that here. Below API M no request is made, and the grant check is the only gate.

Separately, the file-path lookup opens a cursor on the picked URI and never closes it, including on the early return from `moveToFirst`. Wrapping the column lookup and read in `cursor.use` closes it on every path, including the exception path that the surrounding catch swallows.

The sibling activities AddBuilding, AddPayment and AddTenant share this pattern: the API 30 check, the picker opened straight after the request, and amount or rent checks that only reject blank text. They need the same treatment so the screens behave alike. AddTenant also needs a deposit check, because an empty deposit is saved as 0.0 but other text still has to parse.

A test should check that entering "abc" or "1.2.3" as the amount and saving shows the error and does not crash, and that a valid number still saves. On API 33 or higher, choosing an image must not request storage permission. Below 33, with the permission not granted, the picker must not start until a grant arrives, must start exactly once after the grant, and must not start after a denial. The same checks apply to the notes picker and its own request code.